The DrataFen jpasrun build step breaks in two situations. On a machine without the parent of the JPL temp directory (~/.dratafen), creating the temp JPL file throws and the build fails. It also breaks on non-Windows systems, or whenever no DrataFen home is configured. The step should run in all these cases.

Before writing the temporary JPL file, the code calls JPL_FILE_DIR.mkdir() when the directory is missing. mkdir only creates the last path component, so if a parent such as ~/.dratafen is absent, the directory isn't made and the later file creation in it throws. Switching to mkdirs creates the whole chain. The existing comment about the reused file name still holds. I won't add handling for mkdirs returning false. A real permission problem will still surface when the file is created.

The jpasrun path is built by concatenating _home with a hard-coded "\\bin\\jpasrun". That only works with Windows separators, and with a null _home it yields the literal "null\bin\jpasrun". Nesting File(File(_home, "bin"), "jpasrun") lets the platform pick the separator. When _home is null I fall back to plain "jpasrun" so the executable is resolved from the PATH instead of a bogus location. The DRATAFEN_JPL environment handling stays unchanged. Tests should cover temp-file creation with a missing parent directory, the resolved command path with _home set on a non-Windows separator, and the bare "jpasrun" command when _home is null.